BackgroundTask still types its channel as the opaque kc.h_2. This covers the kind-9 constructor parameter and the casts in the kind-7 and kind-9 branches of invokeSuspend. Readers cannot tell that these are ordinary coroutine channels. This also hides how the task fits with the other coroutine classes. I want BackgroundTask to use the standard kotlinx channel type, consistent with the rest of the code, with no change in behaviour.

Right now BackgroundTask stores a channel in `second` for two jobs. Kind 7 casts it to kc.h_2 and calls consumeAsFlow, then collects into a DispatchingCollector. Kind 9 wraps it in p6.c2_2 with the scope and hands that to the block. The secondary constructor for kind 9 also takes a kc.h_2. The operations used on kc.h_2 are consumeAsFlow, iteration, trySend and being passed around, and these match kotlinx.coroutines.channels.Channel. Neighbouring classes are moving to Channel<Any?>, SendChannel<Any?> and Job, so I retype to Channel<Any?> here and import it. A narrower interface is an option, but consumeAsFlow needs a ReceiveChannel and p6.c2_2 probably expects the full channel, so Channel<Any?> is the safe common type.

The casts are unchecked on the element type. That is the same as before, since everything is erased to Any?. Callers of the kind-9 constructor must now pass a Channel<Any?>. I'd check that p6.c2_2's constructor accepts that type. A test should confirm that kind 7 still forwards every element sent on the channel to the collector until close. It should also confirm that kind 9 still invokes the block once with a producer built on the same channel.